The new purchase dock on the account screen has no way to draw its main buy button or its text-style secondary buttons. It calls Material 3 Button and TextButton, and the helper class it calls through has neither. Add both so the dock renders and its actions respond.

MediaFormatKt holds thin static helpers that forward to shared UI code; for example, e forwards to ScreenUtils.backHandler. The new PurchaseSection and RepairCoinPanel code calls a Button that takes its colours as a Color2 (the ButtonColors value). It also calls a TextButton-style entry point with onClick, modifier, enabled, shape, colors, border and content. Neither exists yet. Both can go to Widgets.button, which expects a ButtonColorSet, so I map Color2's red, green, blue and alpha into a ButtonColorSet in that order. I pass every other argument through unchanged, including the composer, the changed flags and the defaults mask. Why the second entry point is named switchToggle is unclear, but that is the name the dock calls.

The text button ignores the colours it is given. It uses a fixed set with ColorPalette.accent in the second slot and zero elsewhere, and passes null for elevation, padding and interaction source. When content is null it draws nothing, so a missing label produces no empty button. A test should pin down three things: the channel order carried from Color2 into ButtonColorSet, that null content emits no button, and that the accent colour ends up in the expected slot. The dock's other new pieces, such as AccountScreensKt.agreements and the restart and click holders, are also needed for it to compile and run.